The widget data-source interface and its remote and local implementations return an unclear type, q_2 from de.q_2, instead of the reactive Single the rest of the code expects. The operator calls on it are opaque too. The signatures should use the standard RxJava types so the widget code is readable and the types match its callers.

Right now WidgetDataSource declares getWidget, getRecommended, saveRecommended, getLastViewed and saveLastViewed as returning q_2 from de.q_2. The implementations and WidgetRepository chain on it with single-letter operators like s, m, j, p and u. I can't tell what those do from the names. Their usage shows they behave like map, flatMap, doOnSuccess, fromCallable and toSingleDefault on Single and Completable. I'm replacing q_2 with io.reactivex.Single throughout the interface. Because it is a plain type swap, the parameter lists and method set stay the same.

This can't change in the interface alone. RemoteWidgetDataSource, LocalWidgetDataSource and WidgetRepository all override or consume these signatures, so they move to Single and Completable at the same time, along with their operator calls. The shared WidgetsRepository also imports unclear j.a.* types, so it needs the same treatment. Any remaining callers probably need a look too. Tests should check that the recommended-list fallback still prefers a non-empty remote list, that hidden books stay filtered, and that the save methods emit the list they were given.